On the zikao registration form, picking a different major clears the city, area and confirmation-point fields and then requests that major's points. If that request never succeeds, the city and area rows still open pickers that offer the previous major's locations. A user can then submit a confirmation point that does not belong to the chosen major. Until the new major's points arrive, those rows should offer nothing, and submitting should ask for a city-level confirmation point.

When a new major comes back from the major picker, ZikaoRegisterFillInfoActivity clears zikao_info_city_text, zikao_info_area_text and zikao_info_pointaddress_text. It resets cityCode and areaCode and calls present.getPointList(projectCode, majorCode). The comment there says a successful reply rebuilds cityList and unlocks the city row. Nothing locks the rows first, though. They keep whatever clickable state the last major's reply gave them, and cityList probably still holds the old points. If the request fails or never returns, tapping city or area opens a picker full of the old major's locations.

The fix is to call setClickable(false) on zikao_info_city and zikao_info_area in the same branch that clears the fields. That way the form is in a consistent "no points yet" state right away, and only a success reply turns the rows back on. I could clear cityList in that branch instead. But the rows would still respond to taps, and whether an empty picker would open still needs a look. Locking the rows matches the existing rule that a success reply is what unlocks city.

The test goes through the real flow: fill up to the level, pick major 0 with its points, then open the picker and choose the item at position 1. I stop Backend before returning to the form so the point request cannot succeed, and restart it in a finally block. It then checks that the major text reads 会计学, and records the latest dialog. Next it taps city and area and asserts that the same dialog is still the latest, meaning no picker opened. Finally, committing must say 请选择市级现场确认点.